The popup state for an unregistered device is called `Message2`. The name says nothing about what it is for, which is a guide to the initial setup with a FAQ link. Please give it a name that says what it means, so readers of the activity and view model can follow the lock-state flow. Behaviour must not change.

The sealed class `AppControlPopup` has a data class `Message2`, which defaults to `R.string.popup_ios_not_initial_setting` and a FAQ index. `ParentControlViewModel` posts it when the device is not registered. In the activity, `handleMainAction` matches on it and shows the mode guide popup. `openFaqActivity` casts the action to it to read `faqIndex`. So it is the "initial setup not done" guide, and naming it `SetupGuide` states that directly.

This is a pure rename. The fields and their defaults stay as they are, and so does the branching that posts it. Every reference has to move together, or the build breaks: the declaration, both `postValue` sites in the view model, the `is` branch, and the checked `as` cast in `openFaqActivity`. That cast would throw if the branch and the cast ever diverged, so I keep them in step. I should still search the project for any other uses of `Message2`. A test should check that an unregistered device of the matching type emits `SetupGuide` with the default title and FAQ index, and that the activity forwards that index to `FaqActivity`.